The numeric-input operation in the Miura chain reports through its own listener type in the chain's listener package, while a parallel number-entry listener already exists with different, confusingly named callbacks (its documentation even calls a cancellation a "completion"). I want number entry to report through one listener with clear cancelled, failed and succeeded outcomes, named like the other chain operations, so integrators implement one consistent set of callbacks.

Today NumericInputOperation stores a NumericInputListener in listener10, which it takes through its constructor; the locale argument is accepted but not stored. When the response reports cancellation, it calls onCanceled and returns at once, even if the response also carries an error. Otherwise, after its error handling, it calls onValueEntered with response.getValue(). Meanwhile NumberEntryListener in the listeners package describes the same three outcomes as messageCompleted, messageFailed and messageReceived. I want one interface, not two, so I rename NumberEntryListener's methods to onCancelled, onFailure and onSuccess. The operation then holds that type and calls onCancelled and onSuccess. The error path probably already calls onFailure under that name, but I still need to check it. I prefer renaming the existing interface over wrapping one listener in an adapter, because an adapter would keep both vocabularies alive. CardReadListener and the card-detection operation move to the same onSuccess, onCancelled and onFailure naming at the same time.

Every caller that builds a NumericInputOperation has to pass a NumberEntryListener now. Any class implementing either interface needs its methods renamed. I still need to check whether the old chain.listener interface is left with no users and should go. A test should pin two things. First, a cancelled response calls onCancelled exactly once and never onSuccess, even when an error is also present. Second, a normal response calls onSuccess with the entered value.